The backup settings screen's two toggles, Wi‑Fi auto backup and video backup, run their background work through RxJava calls with single-letter names such as Observable.a, b(Schedulers.c()) and emitter.a(...). These names do not match the RxJava 1 and RxAndroid API the code otherwise uses, and they probably do not build against the published libraries. Even if they did, nobody can tell which call means subscribe-on, observe-on, next, complete or error. The screen should use the library's real method names, and the toggles should behave exactly as they do now.

Both setWifiAutoBackupSwitch and toggleVideo follow the same pattern. Each shows LoadingDialog and builds an Observable from an OnSubscribe. On a worker scheduler that OnSubscribe writes the negated current state of netSwitchButton or videoSwitchButton into getBackupSettings(). It then emits true and completes, or forwards a YHSdkException as an error. On the main thread, two Action1 callbacks dismiss the dialog and either update the switch or toast the error message. The types are plainly RxJava 1 (Observable.OnSubscribe, Subscriber, Action1) and RxAndroid's AndroidSchedulers. The method names used on them, however, are a, b and c, which are not that API.

The fix is to map each call to its real name, and the overloads need care here. On the Subscriber, a(true) is onNext, a() with no arguments is onCompleted, and a(e) with the exception is onError. Overload resolution picks the Throwable parameter for the exception, so that call goes to onError and not onNext. In the chain, b(Schedulers.c()) right after creation is subscribeOn(Schedulers.io()), so the write runs on the IO pool. The following a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The final a taking two Action1s is subscribe(onNext, onError). The overridden methods in OnSubscribe and Action1 become call, which is the single abstract method both interfaces declare in RxJava 1.

I could wrap these chains in a shared helper, but I want this pass to be a pure rename so that the threading and callbacks stay identical. That keeps each edit easy to check. The same rename is needed everywhere else the project uses these Rx calls, for example AddDownloadByLinkActivity, ShareFileAdditionPresenter and FilePickerPresenter, so they all build against the same library. One place in FilePickerPresenter subscribes to reqRootFileList without any schedulers, and the rename has to keep that as a bare subscribe. Afterwards I should search for any leftover single-letter calls on Observable, Subscriber or Schedulers. The comments in this file say the worker reads the switch rather than using the enable argument, and that toggleVideo flips the switch at delivery time. A rename does not address either of those, and they deserve a separate look.

A test should confirm that the settings write runs off the main thread and that both callbacks run on it. It should check that a successful write dismisses the dialog and updates the switch once. It should also check that a thrown YHSdkException reaches the error callback, dismisses the dialog, shows the exception's message as a toast, and leaves the switch as it was. The last case matters most, because it depends on the exception call being mapped to onError, since passing an exception to onNext on a Subscriber<? super Boolean> would not compile.